The audio player screens have two lifecycle faults. If the screen stops while a service bind is still pending, that bind is never released and can outlive the screen. The asset-track loader crashes with a NullPointerException when no playlist is set. Both should be handled cleanly.

In this activity's stop path, unbindService(audioConnection) runs only when audioServiceBound is true. If onStop arrives after bindService was requested but before onServiceConnected fires, audioServiceBound is still false. The unbind is skipped, while serviceBindRequested probably stays set, so the connection stays registered past the screen's life. I am widening the condition to audioServiceBound || serviceBindRequested. Both flags are already cleared inside that block, so the next onStart binds again. I prefer this to deferring the unbind into onServiceConnected, which would need extra state.

In the asset branch of track loading, playlist.folder is read without a null check. It now yields a null folder when playlist is null. The existing null-or-empty test then leaves the uri unprefixed. The sibling Audio activities need the same two edits.

Tests should cover two cases. Stopping mid-bind should unbind and let the next onStart bind again. An asset track with a null playlist should open the bare uri.